The drafts uploader no longer builds against the reworked outgoing message parameters. Its plain and HTML parts now hold their text and charset in a pair-like form. Drafts must still upload with non-breaking spaces in the plain text turned into ordinary spaces and both parts marked as UTF-8.

The method builds an OutgoingParams from pCloud through MessageParamsBuilder. If the plain part's text is not null, it replaces every U+00A0 in it with a normal space. It then sets the charset of both htmlPart and plainPart to "utf-8" and passes the params to MessageBuilder.build. The problem is that it reaches the text through a field called value and the charset through a field called charset. The part type now looks like a generic pair, with the text in first and the charset in second. I still need to check that against the OutgoingParams definition.

The smallest fix is to keep the logic exactly as it is and only point each access at the pair slot. The null check stays on the text slot, so a missing plain body still skips the replacement. The HTML text stays untouched as before. I could wrap the pair in named accessors, but this code only reads and writes the two slots, so direct access is enough. A test should build a draft whose plain text contains U+00A0 and check that the resulting MimeMessage has ordinary spaces and UTF-8 on both parts. A second case should use a null plain body and check that it does not throw.